The model for an entry in the book-selection bottom sheet is being tidied so that its contribution work is read as an ordinary Kotlin property rather than through a Java-style getter method. Once that happens, this dialog no longer builds, because every row binding, tap handler and initial-selection step still reaches the work the old way. The dialog should compile against the reshaped model and behave exactly as it does now: same cover, title, heat and description text, same toggle rules for the current work, and same restoration of previously selected works.

Right now the dialog reads `item.getContributionWork()` in several places. It uses it when binding each row, to set the cover URI, the title, the heat text (the compact popular count plus the category path) and the description. It uses it in the click listener, to compare the tapped item's id with `currentWorkId` and with every other selected entry while `selectedWorks` is rebuilt. It also uses it when the list loads, where `item.select` is set from `currentWorkId` or from `selectedWorkIds`. None of this logic is wrong. The only problem is that the accessor it depends on is going away as the item type exposes the work as a property, so these call sites have to follow.

I'll switch each access to `item.contributionWork` and leave the surrounding logic untouched. I could keep a `getContributionWork()` shim on the model so nothing here has to change, but that keeps the Java-style surface the model change is trying to drop. The calls on the work itself, `getId()` and `getDescription()`, stay as method calls. Whether those should become properties too depends on the work type, which I'm not changing here. Other places in the project probably still call the old getter and need the same edit, so I'll search for every `getContributionWork` use before building.

Since behaviour shouldn't change, a test should pin down the existing rules. Tapping the current work must never flip its `select` flag. Tapping another item toggles it, and `selectedWorks` collects the other selected items but never the tapped one. On load, an item counts as selected when its id equals `currentWorkId` or appears in a non-empty `selectedWorkIds`, and the heat string keeps its middle-dot separator.